The photo wall screen's handler for PhotoWallBean is marked with an unclearly named annotation, `m(a = ...)`, instead of EventBus's standard subscriber annotation, so it is unclear whether wall updates reach it. Updates should arrive on the main thread, as they do in the other screens.

Today onMessageEvent(PhotoWallBean) carries `@m(a = ThreadMode.MAIN)`, imported from org.greenrobot.eventbus. The name is unclear, and it is probably not the annotation EventBus looks for when this activity registers. If so, registering finds no handler, and photoWall is never refreshed from posted events. The handler touches views, so it must still run on the main thread. Using `@Subscribe(threadMode = ThreadMode.MAIN)` states the subscription and thread mode in the library's standard way. The body, the null check and the `c` import stay as they are. I am not touching how the bus is reached.

The same `m` pattern appears across many activities and fragments, such as the login screens, GroupsFragment and HDListFragment. They all need the same swap, or they will keep behaving differently. A test should register the activity, post a PhotoWallBean from a background thread, and check that photoWall is updated on the main thread.